When the app fails to log in, it shows the 代理服务器设置 dialog. If the user presses 取消 and later opens the app again in the same process, the dialog should appear again, and its choice should be acted on. Today that second start appears to show nothing: no login, no dialog. The screen a destroyed activity left behind seems to be taken as still active. The wanted outcome is that every fresh start whose login fails asks again, and that confirming a mode in the dialog actually tries it. There should also be a test that pins this down.

In CStock, hasActiveBlock treats any BlockManager.instance.currentBlock as the current screen. It calls refresh() on it and returns true. The block is held globally, so it outlives the activity that created it. When a user cancels the proxy dialog and the activity is destroyed, the next CStock built in the same process still finds that block. It probably skips the login path, so the dialog never comes back. The fix is to accept the block only when its getContext() is this activity. A block from a destroyed activity then counts as absent, and startup goes on as if it were the first. I prefer this to clearing currentBlock in onDestroy. The check sits at the one place where a stale block is wrongly reused, and it does not depend on the lifecycle order between an old and a new activity.

The test needs a login that really fails. I'll start a small HttpServer on 127.0.0.1 at a free port that answers every request with 502, and point the stock.host property at it. The first start must then raise the dialog. Pressing the negative button must leave AppConfig.useProxy at 1. After that, the first controller goes through pause, stop and destroy. A second activity is built with Robolectric.buildActivity(...).setup(), which stands in for the next start in the same process.

Finding the dialog needs care. Other prompts may show before it, so a helper looks through ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.radio_network. If none is found, it answers the pending prompt the way a user would and returns null, so waitFor can keep polling. The first dialog stays in the shown list, but it is no longer showing, so the isShowing check skips it.

In the second dialog the test checks radio_network_ctwap and restores the good host. It then presses the positive button. The test should pin down three things: CBlock.lastSessionId is reset to 0, AppConfig.serverUrl becomes the proxy URL for that mode, and waitForLogin succeeds, which shows the chosen mode was really tried. A finally block restores stock.host and stops the failing server so later tests are not affected.